The sync notification handler decides whether to start a club, round or user sync by comparing incoming timestamps with the last-sync values it reads. It still reads these through the older per-DAO `getLastSync()` results and the data sources' `getLastSync()` values. The phone's broadcast of its own latest timestamps now comes from the sync-state records. The two sides can therefore disagree, and a sync may be dispatched needlessly or skipped. The handler should compare each incoming timestamp against the same sync-state values the broadcaster reports. A newer remote value should trigger the matching sync, and an equal value should not.

Each check in the handler compares one field of the incoming message with a locally stored value and dispatches a `SyncType` when the incoming value is strictly greater. Clubs and rounds read `clubDao().getLastSync().getResult().getTimestamp()` and `roundDao().getLastSync()`. The three user checks read `getLastSync().getValue()` from the profile, preferences and user data sources. The broadcaster builds its outgoing timestamps differently. For rounds it adapts the round sync-state DAO's `syncController` through `SyncStateKt.toSyncStateAdapter(...)` and selects from its `state`. For the user sources it reads their `syncState`. So the handler is judging freshness against a different source than the one the phone reports.

I'll switch the club and round checks to `DatabaseHolder.requireDatabase()`. Clubs use `getClubSyncStateDao().getSyncSession()` and rounds use `getRoundSyncStateDao().getSyncController()`. Each goes through `toSyncStateAdapter(...).getState()` and `SyncStateExtensionsKt.selectListTimestamp(..., false)`. I pass `false` rather than a `localSyncEnabled` flag. I probably want the backend-side timestamp here regardless of that setting, but I should confirm what `selectListTimestamp` returns for each flag value. The user checks become `getSyncState().getBackendTimestamp()`. That matches how the broadcaster reads `userDataSource` for `deletedAt`.

The field pairing needs care. The handler checks `expiresAt` against the profile source and `syncedAt` against the preferences source. The broadcaster currently sets `syncedAt` from the profile timestamp and `expiresAt` from the preferences one, so its two setters get swapped to match. All three user checks dispatch `UserSync`, so a mismatch would not change which sync runs. It would change whether one runs at all. The strict `>` stays, so equal timestamps dispatch nothing. Tests should cover that each field triggers its matching `SyncType` when newer, that an equal or older value dispatches nothing, and that `syncedAt` and `expiresAt` round-trip to the right sources.